FitTaskListener, which turns a Google Fit DataReadResponse into a Flutter method-channel reply, is harder to read than it should be. It copies its constructor arguments into mutable fields and calls the read response "account". I want it tidied up with no change in behaviour.

Right now FitTaskListener takes flutterResult and successMapper as plain constructor parameters. It declares them again as private vars and assigns them in an init block. Those fields are never reassigned, so vars and the copy step are just noise. In onComplete, a successful task's result goes into a local named account, and the comment also speaks of an account. The value is really a DataReadResponse, so the name misleads anyone reading the success check. I'll make both parameters private vals in the constructor and delete the fields and init block. I'll also rename the local and the comment to response.

Behaviour has to stay the same. On a successful task, result.success(successMapper(response)) is sent only when the response is non-null and status?.isSuccess is true. A null response, or one whose status is not a success, still gets result.error with the "GoogleFit" code and "Cannot read data", passing the response as details. The failure branch isn't touched. Call sites should be fine because the parameters keep their positions. A test should cover three cases: success with a good status, a null response, and a non-success status.